The activity details screen loads nothing when it is opened from the home banner, notices, news cards, image cards or the detail dialog. It only reads the activity id under the one key the activity lists use, and these other openers pass it under different keys. Every entry point should open the right activity. Image cards also pass the list position differently, so that position is lost as well.

Right now initExtras in ActivityDetailsActivity sets source only when the extras contain R.string.intent_key_id, and it reads that value with getString. It reads activityPosition with getInt on intent_key_position, which gives 0 when that extra is missing. The openers besides the activity lists put the id under info_id, intent_extra_data_id, key_news_id, intent_key_question_id or CONF_KEY_ITEM_ID. Image cards put the position under intent_key_index. So source stays unset and the position falls to 0.

I could change every opener to use one key, but there are many callers and some of those keys probably feed other screens too. Checking a list of keys in order on the receiving side is more contained. I stop at the first key that is present. Some callers may put the id as a number, so I read it with get and String.valueOf instead of getString. The position falls back to intent_key_index, and to 0 if neither key is there. A test should open the screen with each key, including a numeric id, and check source and activityPosition.